Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text, the other builds and binds a RecyclerView row. The copies have drifted apart. The sales test should use one shared version of each instead of keeping its own.

Right now the sales test has a private static text(View, int) helper. The months check also builds each row inline: it calls createViewHolder(months, 0), binds the holder at position i and takes itemView. That hard-codes view type 0. The scan fragment test has a better row helper that asks getItemViewType(i) and casts the adapter so the generic call type-checks. UnderOrderTest has its own bind helper, which also hard-codes type 0. MyFragmentTest and OrdersTest each repeat text.

I'll move text and row into AppTestBase as protected statics. The base class then needs imports for RecyclerView and TextView. The inline loop becomes rows[i] = row(months, i), and the local text goes. UnderOrderTest switches from bind to row. The other copies of text are dropped from those classes.

For the months list, passing getItemViewType(i) instead of 0 probably changes nothing if the adapter has a single view type, but that still needs a look. The existing assertions on tv_date against YearMonth.now().minusMonths(i) stay as they are and should keep passing; they are the check that this refactor changes no behaviour. Any imports that become unused in these test classes should get a look too.